When the news feed refresh gets a successful response but one of its rows turns out to be malformed partway through parsing, the list ends up emptied or partly filled. Previously shown items should stay intact unless the whole response parses cleanly.

Right now `lists.clear()` runs as soon as `rr.isReqSuccess()` is true, and each `NewsBean` is appended straight into `lists` while rows are read. If the cast of `rr.getRow()` to `JSONArray` fails, or any `json.getString` on "adtext", "flag" or "adurl" throws halfway, the exception is swallowed. By then the list is already cleared or holds only some of the new rows. That breaks the promise in the nearby comment that a malformed response leaves the old items in place.

I'll collect the rows into a local `ArrayList` and only replace the contents of `lists` (clear, then addAll) once the loop finishes. I mutate `lists` in place rather than reassigning it, because it is created in `initView` and is probably held by an adapter. The empty-result check that follows still reads `lists`, so a valid but empty response still shows the no-data view.

A test should feed one row that lacks a field after a valid row, and check that the earlier contents are unchanged. It should also check that a fully valid response replaces them.